Opening a job service detail screen can show the wrong job. If the id passed in matches no loaded item, the screen keeps the job number left over from a previously opened job. The title, database lookup and both bottom-bar actions then act on that stale job. Each visit should start with no job number carried over.

The job number `jobNo` is a public static String, so it outlives the activity. In onResume I read the "id" extra into `selectedId`, and `jobNo` is overwritten only when some item's id matches it. When nothing matches, the branch calls finish(). But finish() only schedules the close, so the rest of onResume still runs. setTitle, the database lookup and the add-form and forward actions all read `jobNo`, and at that point it still holds whatever the last activity left there.

The simplest fix is to reset `jobNo` to an empty string right after reading `selectedId`, before the item loop. A match then sets it as before, and a miss leaves it empty instead of stale. I'd rather not turn the field into an instance field. Other code probably reads `JobServiceDetail.jobNo` statically, and that still needs a look. I also update the field comment and the finish() comment so they describe the cleared value. A test should open a detail for job A, then open one with an id that matches no item, and assert that `jobNo` is empty, not A's number.